In the write-mode settings screen, the local variable holding the chosen mode index is called `writeModeFragment`, even though it holds an index (0 for standard, 1 otherwise) and not a fragment. The name misleads anyone reading the back and close handlers. Rename it so it says what it holds. This is part of a wider naming tidy-up, and behaviour must stay exactly the same.

In SettingWriteModeFragment, both the back-button handler and the close handler compute `if(binding.standardMode.isChecked) 0 else 1`. They store the result in a val named `writeModeFragment`. In the back handler that value goes to `viewModel.getSettingQuickKeyboard`, to `saveWriteMode`, and into `viewModel.indexActivated.value`. In the close handler it goes only to `getSettingQuickKeyboard`. The save there reads `indexActivated.value` instead. The name suggests a Fragment instance, which makes the code harder to follow. I'll rename it to `selectedWriteMode` in both places.

This is a pure rename inside each handler's scope, so no callers or signatures change. I'm deliberately leaving the close handler's logic alone, even though its save path reads `indexActivated` rather than the radio selection and skips saving when that value is null. The existing comment documents this. Changing it would alter behaviour and belongs in a separate task. The same tidy-up renames similarly vague names elsewhere in the project, such as the `boolean` lambda parameter and the `index` intent, and it also replaces a magic request code. None of that affects this file. No new test is needed for the rename. The existing behaviour of both buttons, including what gets saved and what `indexActivated` ends up holding, should stay unchanged, and the code should still compile.